Null checks in this click listener, and in other classes across the app, go through project-local precondition helpers. There is more than one of them: `checks.Preconditions`, `app.common.Preconditions`, and a separate collections utility. Their method names differ from each other and from the Kotlin runtime the rest of the code already uses. Parameter checks, value checks, expression-result checks and uninitialized-property failures should all use the standard Kotlin runtime checks, with the same arguments and the same control flow as today. That gives the project one consistent way to fail on null, and the duplicate helpers can eventually go.

In `VerifyAccountClickListener.onClick`, both branches start by checking the fragment with `Preconditions.checkParameterNotNull`. The name argument is a string built from `c_2.v0`, and the branch that picks it depends on an arithmetic test on `c_2.u0()` whose purpose is unclear. The long default branch then calls `Preconditions.checkNotNull` many times, on `registrationUserRequest`, `verifyRequest`, the Android id values, `emailSource`, `idSource`, `passwordSource`, `finalRequest` and others, before it uses each one. There is also one `Preconditions.checkResultNotNull(string, expression)` before `countryCodeText` is parsed. All of these come from `checks.Preconditions`.

The problem is not in this class's logic. It is that the project has several hand-rolled precondition classes with inconsistent vocabulary. `checks.Preconditions` says `checkParameterNotNull` and `throwUninitialized`. `app.common.Preconditions`, used by `VisitorVerifyAccountClickListener`, already says `checkNotNullParameter`. `ActionClickListener` also pulls in `utils.CollectionUtils`. These classes re-implement what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide. I want every caller on the runtime classes so there is a single source of null-failure behaviour.

The mapping is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` stays `checkNotNull` on `Intrinsics`, and `checkResultNotNull` becomes `checkNotNullExpressionValue`. In the permit dialog fragment, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every argument expression exactly as it is, including the computed name strings and the conditional around them, so only the callee changes. The surrounding `step` bookkeeping and the `Integer.parseInt("0")` branches stay untouched; reshaping that control flow is out of scope here.

I could instead keep `checks.Preconditions` and turn it into a thin wrapper that delegates to `Intrinsics`. That would shrink the edit in each caller. But it keeps two naming families alive, and it still leaves the separate `app.common` class. Calling the runtime directly removes the indirection and lets the helper classes be deleted once nothing references them.

There are edge cases to watch. The exception type and message for a null argument may differ between the old helpers and `Intrinsics`. `Intrinsics` throws `NullPointerException` for these checks, and the old classes still need a look to confirm they did the same. If any caller catches a specific exception type, that needs checking too. `checkNotNullExpressionValue` takes the expression text as its message, so passing `expression` through unchanged keeps that. For `throwUninitializedPropertyAccessException`, the `throw null;` after the call stays, because the compiler does not know the call never returns. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is since Kotlin types are used elsewhere.

The same substitution has to happen in `ActionClickListener`, `VisitorVerifyAccountClickListener`, `UpcomingPermitActionDialogFragment` and every other importer of the old helpers. After that, a search for `checks.Preconditions`, `app.common.Preconditions` and `utils.CollectionUtils` should come back empty. A test should pin down three things. Each listener still throws `NullPointerException` when `registrationUserRequest` or `verifyRequest` is null at the point it is checked. The happy path still reaches `viewModel.verifyRegistration` with the populated request. The project compiles with no reference to the old helper classes.